Image compression on the complaint screen, and on several other upload screens, goes through a class whose name and methods (a, b) are unclear, with a listener type that does not say what it is for. The same work should read as a plain image-compression call with named settings, so the code can be maintained.

Right now ComplaintActivity builds a compressor with d.a.a.a_2.a(this, fileList), calls b(200), which probably sets the maximum output size, and then passes a TaskListener to a(...) whose callbacks start with onStart. The single-letter names hide what each step does. The other upload screens have the same pattern: UploadActivity and UserAvatarActivity use 150, ChatActivity uses 400, and FeedbackActivity sets no size. So I am moving all of them to Luban.compress, setMaxSize and launch, rather than wrapping the unclear class in a helper of my own. A wrapper would still keep the unclear names underneath.

In this file the value 200 has to stay exactly as it is. The listener becomes OnMultiCompressListener. Its other overrides, after onStart, still need a check: they probably include a success callback taking a List<File> and an error callback, and they must match the new interface or the file will not compile. The TaskListener import goes away, so I need to confirm nothing else in the file uses it. A test should pin down three things: the 200 limit is applied, onStart fires before the success callback, and the compressed files, not the originals, reach the complaint submission.